The floating assistive button can be dragged around the screen and, on release, should glide to whichever side edge is closer and stay at the height where it was dropped. Nothing in the tests checks this today: only the button's resting position and faded alpha are covered. A regression in the drag handling or in the slide animation would go unnoticed. I want a test that pins down where the button ends up after a drag, and that a drag never opens the menu popup.

The existing test checks the service's starting state: `layoutParams.x` at 0, `layoutParams.y` at 300, and an alpha of 0.4 on `floatingView`. The drag path is never exercised. Since I only touch the test, the service probably already tracks the touch in `floatingView`'s listener, moves the window while the finger moves, and animates to an edge on release. I will drive the real view with `dispatchTouchEvent` rather than poking the listener or `layoutParams` directly, so the whole path runs. I send a down at (150, 500), a move to (100, 600) and an up at (100, 600). The horizontal shift moves the button toward the left, so it should snap to x = 0. Because the release is animated, I idle the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor` so the animation and any delayed fade can finish before I assert.

For y, I expect the button to be centred on the finger, which gives 600 minus half of `getMeasuredHeight()`. There is also an extra 75 subtracted. That is probably a status bar or top inset that the service removes when it converts raw screen coordinates. I still need to check the service code to confirm where that value comes from. The move is larger than a tap would allow, so the gesture must not count as a click. I therefore also assert that `AssistiveService.popupWindow` is not showing.